Several HUD calls in GameScreen pass bare integers as the anchor argument to drawWrappedText. Where the percentage digits are drawn right-aligned, the anchor is the number 24. A reader has to know the MIDP constant values to see that 24 means top-right. The anchors should read as what they are, so that layout code is easy to check and change without mental arithmetic.

In GameScreen's HUD drawing, the percentage digits go through map.drawWrappedText in three places. These are the screenClass == 6 branch, the small-screen screenClass == 4 branch at screenWidth - 2, and the fallback else branch at 114, 120. Each call passes 24 as the anchor, which equals Graphics.TOP | Graphics.RIGHT (16 | 8) in MIDP. The behaviour is correct, but the meaning is hidden. Elsewhere the project carries the same kind of literals: 20 for top-left in the SpriteAtlas progress text, 3 for centred countdown text, and numeric Command types and an image transform in BaseCanvas. SpriteAtlas even needs a comment to explain 20 and 24.

I'll replace the literal with Graphics.TOP | Graphics.RIGHT. That expression evaluates to the same 24 at compile time, so the rendering is unchanged. A local constant would only add another name to look up. The trailing 176 and 20 arguments are not anchors as far as I can tell, so I leave them alone. The same cleanup belongs in SpriteAtlas, GameLayout, BaseCanvas and SoundManager so the codebase reads consistently. GameScreen probably already imports Graphics, since it draws on canvasGraphics, but that is worth confirming. A test can only pin down that the HUD digits still right-align at the same positions.